ModelUtil translates scrutiny condition names, condition data types and organization types into numeric ids and back. Those ids are written as bare integers (0 to 20 for conditions, 1, 3, 4 and 5 for data types, 1 to 4 for organization types) that are repeated across several methods. The model classes are where these ids belong, and the literals can silently drift from them. I want the translations to refer to the model's own named ids so readers can see what each number means and a change in the model is picked up. All current string-to-id and id-to-string results must stay the same.

ModelUtil has a set of parallel if/else chains. getScrutinyCondition turns a case-insensitive name such as "Between" or "Is Increased" into an int from 0 to 20, or -1 if nothing matches. Two reverse methods turn that int back into a string. One returns the canonical name and the other returns display wording such as "Is Not Stamped" or "Does not Equal Deposit Total", with null for unknown ids. The data type pair maps BOOLEAN, CURRENCY, NUMBER and NUMBER_RANGE to 3, 5, 1 and 4. The organization type method maps bank of first deposit, correspondent bank, service provider and customer to 2, 3, 1 and 4.

The problem is that every one of these numbers is a literal, and most are written three times across the condition methods. Nothing ties them to the model, so a reader cannot tell that 17 means "not endorsed" without reading the matching branch. If the model ever renumbers, these methods will disagree with it and nothing will fail. The ids belong to ScrutinyCondition and Organization. I expect those classes already expose named int constants, because only this file is changing, but I still need to open them and confirm every name exists and is a compile-time int.

I will replace each literal with the matching constant. In the condition chains that means BETWEEN, EMPTY, FAILED, FAILS_CHECK_DIGIT and so on up to IS_INCREASED. For the data types it means ScrutinyCondition.BOOLEAN, CURRENCY, NUMBER and NUMBER_RANGE. For the organization types it means Organization.BOFD, CORRESPONDENT_BANK, SERVICE_PROVIDER and CUSTOMER. I considered collapsing the chains into maps or a switch, but that would restructure six methods at once. It would also make it harder to check that nothing else changed. The equality tests compare the constant against the id parameter, and the string chains set result from a constant, so the control flow stays exactly as it is. Only the meaning of each number becomes explicit.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, behaviour changes without any warning. I will check each constant against the old number: BETWEEN should be 0, IS_INCREASED 20, BOFD 2, CUSTOMER 4, NUMBER_RANGE 4, and so on. Data type id 2 has no mapping and must still return null. The fallbacks stay as they are: -1 for an unknown name and null for an unknown id. The display-label method deliberately maps several ids to the same text, for example "Is Found" for 5, 16 and 19, and "Is Changed" for 4 and 6. It keeps doing so. The existing comments mention specific ids such as 12 and 7, and they still read correctly once the constant values are confirmed.

If ScrutinyCondition or Organization live in another package, ModelUtil needs imports for them. I need to check whether it already imports them or shares their package. No callers should need changes, because the method signatures and return values are unchanged.

Tests should fix the numbers, not only the names. For every condition name, getScrutinyCondition should return the documented integer, and the canonical reverse method should round-trip it. The display method should return its specific wording for each id. Unknown names should give -1 and unknown ids should give null, including data type id 2. Each organization type string should give its expected number. Asserting the literal values guards against a constant being renumbered later.